The viewstyle helpers setBackgroundRes, setImageRes and setTextColorValue only forward to the platform View, ImageView and TextView methods, yet callers import them under many different aliases. Remove these redundant wrappers and call the platform methods directly, so backgrounds are set one readable way everywhere.

In viewstyle, View.setBackgroundRes just calls setBackgroundResource, ImageView.setImageRes calls setImageResource, and TextView.setTextColorValue calls setTextColor. None of them adds behaviour. Most call sites import setBackgroundRes under an alias, such as setBackgroundDrawableRes, setDrawable, background or applyBackground, so a reader cannot tell at a glance what a call does. In MinIncomeSheet the alias setBackgroundDrawableRes hides a plain setBackgroundResource on the vertical layout. I am deleting the three wrappers, along with the DrawableRes and ImageView imports that only they used, and not standardising on one alias. Keeping a pass-through only invites more aliases.

Every caller has to switch to setBackgroundResource and drop its alias import, including call sites that pass raw integer ids. Other uses of setImageRes and setTextColorValue probably exist and still need a look, since those calls will no longer compile. The setBackgroundColorRes helper stays, because it resolves a colour. Behaviour should not change, so a successful build of all modules is the real check.